When a user installs a watch face from a language album and only the 59 health-skin folder exists on the device, the install goes to the 58 folder. The files never reach the one folder that is actually there. The face should install into whichever single folder exists, the same way it already works when both folders exist.

In copyWatchFaceFiles, the case where both folders exist already hands off to copyWatchSkinFiles. The other cases pick one folder name. If neither folder exists, the name is empty, "Empty Folder." is logged and the method returns. If at least one exists, the name is always mainSubFolderName58. So a device that has only the 59 folder gets its files aimed at the 58 one. The Javadoc admits this: it says copyFromFolder only works under 58.

The smallest fix is to make that choice depend on which folder exists. Use mainSubFolderName58 when exists58 is true, and mainSubFolderName59 otherwise. The both-present branch and the empty-name early return stay as they are. I'll update the Javadoc and the inline comment so they describe the new rule.

A test should create only the 59 folder and walk through a language album to one face. It should pick the data folder and then assert that the bin and png land under 59 with the served content. One thing I still need to check is whether the file names used in the single-folder path follow the 59 package when only 59 exists.